The armour element classes all name the local armour material variable `enuma`. That name says nothing about what the variable holds, and it appears in the material setup, in a comment, and in every slot's item supplier. The blue armour element is one of these. Anyone reading it has to work out that `enuma` is the `ArmorMaterial` shared by the helmet, chestplate, leggings and boots. I want the variable given a descriptive name, the same one in each armour element, so the files read clearly and stay consistent. Behaviour, stats, registry names and creative tabs must not change.

In `initElements` the blue armour element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is named "BLUEARMOUR", takes its texture prefix from "everything_rainbow:bluearmour", and has durability factor 50, feet-first protection 4, 7, 8, 4, enchantability 11, the anvil-break sound and toughness 0.4. It is stored in a local called `enuma`. Four suppliers then go into `elements.items`. Each one builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with matching translation and registry names, in `MCreatorRainbow.tab`. The name `enuma` is opaque, and the comment explaining deferred construction has to mention it by that name.

The fix is a plain local rename to `armourMaterial`. It uses the British spelling the mod already uses in its item ids. I'm not pulling the material out into a field or a shared helper, even though the red, green and blue armour elements use identical stats. The red and blue leather elements share leather stats with each other but differ in creative tab. Merging any of them would be a structural change, and this task only asks for readability. The lambdas capture the local, and a captured local must be effectively final. The renamed variable is still assigned exactly once, so capture still works.

The rename has to reach every use: the declaration, all four supplier lambdas, and the comment that says the suppliers run after the material exists. That comment should read "after armourMaterial exists". The same rename goes into the red armour, red leather, green armour and blue leather elements. Any remaining armour elements probably follow the same pattern and still need a look so the name ends up the same everywhere. The string passed as the material name and the texture path stay exactly as they are, because a change there would alter enum registration and texture lookup.

This needs no new test, since nothing observable changes. A clean compile shows every code reference was renamed. A quick in-game check that the four blue pieces still register, show up in the mod tab and render with the blue armour texture would confirm the behaviour is the same.